When a conjugation table opens, logcat says nothing about which verb and which conjugation the screen was built for. If a table shows the wrong forms or fails to appear, there is no way to tell what arguments the fragment received. I want a debug log entry that names the verb and the conjugation each time the table's view is created.

Right now, ConjugationFragment.onCreateView reads the verb and conjugation ints from requireArguments(), passes them to VerbLogic.getVerbBO with a third argument of 0, and builds the title from the resulting mode. Nothing gets logged along the way. If the table comes out wrong, I can't tell whether the arguments were bad or the lookup was. I'll add a Log.d right after the verb is read and before getVerbBO runs. That way the entry is still written if the lookup throws.

I'll use the same convention AboutFragment is picking up: a private static CLASS_NAME string marked as debug, the shared "HungarianConjugation" tag, and a message naming the method and its values. Keeping that tag means one logcat filter catches every screen. I'll read the conjugation from the arguments again rather than add a local, which keeps the rest of the method as it is. To check it, open a table and confirm that one debug line appears with the expected verb and conjugation numbers.